The data-binding implementation for the Firebase search screen copies the activity into a local in its bind step that nothing there reads. The isFound change handler's comment also names field id 0, while the check is against BR._all. Both should be tidied so the code is easier to trust and maintain.

In executeBindings I copy mIsFound, mProductModelList and mActivity into locals. As far as I can tell, only the first two feed the visibility and list bindings. The activity local looks dead, but I need to confirm nothing later in the method reads it, or removing it will break the build. In onChangeIsFound the code compares fieldId with com.evvanor.pickle.BR._all and then sets dirty flag 0x1. The comment names a literal 0 instead. I would rather name the symbolic constant than restate a number, because generated ids can move.

I'll do the same cleanup in the sibling bindings. FragmentProducts, FragmentComboOffer and FragmentOrders each keep an unused activity local, and FragmentOrders also keeps an unused intent. Their click handlers read this.mActivity directly, so they are unaffected. A test should pin down that an isFound change still requests a rebind and flips the visibility values as before.